The factory methods in FipsCryptoProvider that create asymmetric, hash, keyed hash, random number and symmetric algorithms all keep the lowercased algorithm name in a local variable called `kkey`. It sits right next to the `key` parameter, so the two are easy to confuse, and the name does not say what the value is. I'd like these methods to read clearly, so it is obvious which value is the normalized algorithm name and which is the caller's original input. Nothing callers can see should change: the same names are accepted and the same error messages are produced.

Each of the five create methods in FipsCryptoProvider starts the same way: it lowercases `key` into a local `kkey`, checks that local against a set (`signatureAlgorithms`, `hashAlgorithms`, `macAlgorithms`, `randomAlgorithms`) or against literal names, and passes the lowercased value to the constructor. When the name is rejected, the exception message uses the original `key`, not the lowercased one. `kkey` reads like a typo of `key`, and in these short methods the two appear together, which makes it hard to tell which value feeds the lookup and which feeds the message.

This is a readability fix and nothing more. I'll rename the local to `name` in every method, because that is what it holds: the normalized algorithm name. The parameter stays `key`, since it already names the caller's original input and other code may rely on that naming. Renaming the parameter and introducing a different local would spread the change further for no gain. Keeping a single local per method, rather than calling `toLowerCase` inline at each comparison, keeps each method to one normalization.

The rename has to be exact. In createRandomNumberGenerator the local is reassigned when it equals "rng", so that it becomes "default" before the `randomAlgorithms` check. That reassignment must move to the new name, or the alias stops working. In createAsymmetricAlgorithm the extra "ecdh" check sits beside the set lookup. In createSymmetricAlgorithm the names are compared directly against literals, not against `cipherAlgorithms`, so "aesgcm" and "aes-ccm" are accepted without being listed. Both of those checks have to use the renamed variable in every comparison. The existing comments describe exactly this behaviour and can stay as they are.

The error messages are the main thing not to disturb. Every throw must keep echoing `key`, so a caller who passes "SHA999" still sees their own spelling. The MD5/MD2 branch in createHashAlgorithm has to keep comparing the lowercased value, so "MD5" in any case still gets the FIPS-specific message rather than the generic one. Lowercasing itself is unchanged: it still uses the default `toLowerCase` call, and I'm not touching that here.

No other code should need changes, because the variable is local to each method. I'll still build the project to confirm nothing else referred to it. Other classes are getting similar naming cleanups at the same time, but they don't depend on this one.

Tests should lock in the observable behaviour, so that any slip during the rename shows up. Mixed-case names should resolve for each factory. "rng" should yield the same generator as "default". "ecdh" should be accepted by createAsymmetricAlgorithm. "aesgcm" and "aes-ccm" should produce the AEAD implementation, and "aes", "3des" and "tripledes" the plain symmetric one. "md5" and "MD2" should raise the FIPS compliance message. An unknown name should produce the generic message containing the caller's original casing. If those pass both before and after, the rename is purely cosmetic.